In the language settings adapter, the value returned by provision.getSchemaId("Contact") is stored in a local named schemaVersion. It is a schema ID, not a version, so the name misleads readers. It should describe what the value actually is, as part of a wider cleanup of misleading local names.

In the language adapter, the code that updates the user profile reads the Provision from storage and calls getSchemaId("Contact"). It keeps the result in a local called schemaVersion, then passes that local as the first argument to updateuserprofile along with contactId, the JSON body and the token. The value is the contact schema's ID, so anyone reading the call could wrongly think the API takes a version number. I'll rename the local to schemaId so it matches the getter it comes from.

This is a pure rename. The getter, the argument order and the callback stay the same, so behaviour should not change. A test there would only need to confirm that updateuserprofile still receives the Contact schema ID first. Apart from the declaration, the local is only used in the updateuserprofile call. Other classes get the same treatment, such as phnmodal becoming provision and mList becoming identity, so the naming is consistent across the project.